The network-type lookup in DeviceUtils misbehaves in two cases. On a device with no wifi radio (or no mobile radio), asking for the network type crashes instead of answering. On a phone connected over a mobile generation newer than those we list, such as 5G, it reports the network as unavailable even though the phone is online. Both should give a sensible name: a missing radio counts as not connected, and an unlisted newer generation reports as 4G, the newest one we know. The Kotlin NetworkUtils lookups should agree with this.

Today getNetworkType takes the active NetworkInfo, checks that it is available, then asks ConnectivityManager for the TYPE_WIFI info and reads its state straight away. It does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no radio of that type, so a wifi-less tablet or a wifi-only device throws a NullPointerException. I will guard each lookup with a null check inside the same condition. A missing radio then falls through like a disconnected one, and the final UNAVAILABLE return handles it. I'll update that closing comment to say so.

The second problem is the subtype switch. Its default branch sets UNAVAILABLE, so NETWORK_TYPE_NR and any later subtype reads as "no network" while the phone is connected over mobile. I could add an explicit case for NR. That still leaves the next generation broken, so the default should become NET_4G, the newest class listed, and the comment above the switch should say that. The UNAVAILABLE the variable starts with is then never returned from that path, but I'll leave the initializer as it is.

The Kotlin NetworkUtils helpers share the same subtype mapping and cache whatever name they compute, so they have to change too. One gets an else branch to 4G, and the other swaps its UNAVAILABLE else for NET_4G. A Robolectric test should set up a connected mobile NetworkInfo with subtype NR, register it as both the active network and the TYPE_MOBILE network, and set TYPE_WIFI to null. It should then assert that both DeviceUtils.getNetworkType and NetworkUtils return "4G". That one setup covers the missing wifi radio and the unlisted subtype together.